The OCR view model can only be driven one way: a caller hands over crop models and language beans and gets a Word document back. The reworked crop-result and smart-scan preview screens keep plain, already-cropped page paths and a comma-separated language string. From these they need to start Word, Excel or handwriting-to-text OCR. They also need to see the PDF that a run builds and to cancel a run through a simple flag. The document bean's field names have changed as well, so the current document construction no longer matches it.

Today the view model has a single route in, ocrPictureToWord. It takes a list of CropSingleModel and LanguageSelectBean and runs the Word pipeline. Its result reaches documentLiveData through WordExportCallback, which posts the document before the success state. Cancellation goes through cancelOcr, which only sets flags on whatever pipeline is held in task. The callback already watches step results by name: for CheckProgressTask it keeps the edit info. Nothing exposes the PDF that ImageToPDFTask produces, and there is no Excel or handwriting route at all.

The screens being rewritten work in page paths and a language-code string. They need to pick among text, Excel and handwriting output. Rather than teaching every screen to build beans and pipelines, I want thin entry points on the view model. They turn each path into a CropSingleModel and each non-blank code into a LanguageSelectBean(code, code, code). They then dispatch by a small output-type enum, plus a format string where "xlsx" means Excel and anything else means Word. Word keeps going through ocrPictureToWord, so its behaviour stays the same. For screens that think in terms of a flag, a cancelled property reads the held task's flag, and setting it true calls cancelOcr; setting it false does nothing. A getter for the application context and a Word-named alias round this out for callers.

The Excel and text pipelines are built the same way, so I put the shared part in one private runner. The runner calls cancelOcr on any previous run, stores the new pipeline in task, and returns a function that runs it. That function turns UserCancelException into an error state of -1000 and any other exception into -1. For Excel the steps are: upload, ExcelOcrListTask, DownImagesAndCombineTask, ExcelResultToTaskIdTask, CheckProgressTask(3, false), OcrResultToDownTask and DownloadTask. It reports through WordExportCallback with its boolean set to true. For text, HandTxtOcrListTask and OcrHandTxtResultTask run after the upload and report through TxtExportCallback, which still needs a check that it fits this use. Both start with CropImagesTask only when withImages is true; the screens pass false, and the pipeline is then fed bare paths instead of models.

Threading: both runners run on the caller's thread. So startOcr posts loading and zero progress, then hands Excel to a single pool named "ocrPictureToExcel". Handwriting goes through a new Runnable in the task package. That Runnable posts the same loading state, parses the languages itself and calls the text runner on the "ocrPictureToWordOrExcel" pool. Its downloadPath argument is kept only for the caller; the pipeline writes the .txt pages itself. In the callback I also post pdfPath when the step is ImageToPDFTask and its result is a String.

Edge cases: a blank language string yields an empty list, and I should check what joinLanguageCodes sends in that case. Cancelling before any task is assigned still does nothing. A second start cancels the first run before the new one is stored. The document bean now names its fields languageList and cropModelJson, so the construction in the export callback has to use those names. The new task imports from app.task and task must resolve too.

A test should check several things. An "xlsx" request builds the Excel step order without cropping when withImages is false. Blank codes are dropped. A user cancel ends in the -1000 error and any other failure in -1. pdfPath receives the ImageToPDFTask string. Setting cancelled true flags the running pipeline, and reading cancelled then returns true.